The test helper's fake servlet endpoint builds its POST reply by copying the reply encoding by hand: a filler after every character, then base64 twice. If the real encoding changes, the helper silently drifts. The fake endpoint should always encode exactly like the production code.

Right now the "/servlet" context in Segito takes `cim + "/nincs"`, appends an "X" after every character with `replaceAll("(.)", "$1X")`, turns that into UTF-8 bytes, base64-encodes it twice, and writes the string through an ObjectOutputStream. The same scheme probably also lives on the Servlet side. Two copies can drift apart, and a test that passes against the hand-made copy proves little about the real format. Instead of keeping the copy and adding a comment telling people to keep them in sync, I'll have the helper call one encoding routine, `Servlet.kodol`, and drop the Base64 and StandardCharsets imports that are no longer used here.

The routine has to match the current behaviour exactly: UTF-8 bytes, double base64, and the filler regex. Note that "." skips line terminators, although an address plus "/nincs" should not contain any. The 200 status, the 404 for non-POST requests, and the object stream wrapping all stay as they are. A test should check that the reply round-trips through the real decoding path back to `cim + "/nincs"`.